The identity-form event collector still depends on navigation types and calls with unclear names (a controller typed as `SeekableTransitionStateTotalDurationChangedlambda0`, methods like `read` and `IconCompatParcelizer`, and a flag field with an unreadable name). The neighbouring subtask handlers are moving to the standard AndroidX Navigation API, and the identity-form handler is about to pass a `NavHostController`. The collector should take that controller and accept the nullable events its flow delivers. Its routing behaviour must not change: the same screens open, the same back-stack entries are popped, and the current-route tracking stays the same.

Today `SubtaskEventCollector` is a `FlowCollector<DetectorMarker>` holding a shared `Ref.ObjectRef<String>` with the current route, plus a controller of an unclearly named type. On a `SendInformation2` event it navigates to the identity-form route, but only when the tracked route differs. On `VerifyInformation2`, matched by equality, it always navigates to the verify-information route. `VerifyCode2` is ignored. Both navigating paths run a builder callback that reads the previous route, writes the new one into the ref, and pops up to the previous route with the flag set to true. So the route being left is removed from the back stack.

The problem is that `IdentityFormSubtaskHandler` now passes a `NavHostController`, and the sibling handlers (video, selfie, auth card) already use `navigate`, `popUpTo` and `inclusive`. This collector is the odd one out, and it no longer fits its caller. The event type names are also changing to `VerificationState.SendInformation`, `VerifyCode` and the `VerifyInformation.instance` singleton. Routes now come from `NavigationRoute.IdentityFormScreenRoute.INSTANCE.route` and `NavigationRoute.VerifyInformationScreenRoute.INSTANCE.route`. The collector has to follow both renames.

I will switch the constructor parameter to `NavHostController` and call `navigate(route) { ... }`. Because that builder is a lambda with a `NavOptionsBuilder` receiver, the helpers receive `this` rather than `it`. `restorePendingRoute` and `clearPendingRoute` then take a `NavOptionsBuilder` and call `popUpTo(element)`. `markLaunched` sets `inclusive = true` on the `PopUpToBuilder`, and the inline lambda in `clearPendingRoute` does the same. I am keeping the two companion helpers rather than inlining them. They keep the "read old route, record new route, pop old inclusive" bookkeeping in one place, and the existing comments explain the ordering. I considered wrapping the new controller behind the old interface, but that keeps the unclear names alive for no benefit.

The collector's type becomes `FlowCollector<DetectorMarker?>`, probably because the source flow in the process manager emits nullable markers. I prefer accepting null here over filtering upstream, since a null simply matches no branch. The `is` checks fail on null, and the equality check against `VerifyInformation.instance` is false, so nothing happens.

Some ordering matters and must survive. The ref is updated only inside the builder, so it changes only when navigation actually happens. The repeat guard for SendInformation compares against the ref, while VerifyInformation deliberately navigates even when already on its route. Popping the previous route while that route is the same as the destination is existing behaviour that I am not changing. The handler's `processManager` accessor change and the route renames elsewhere go along with this, and the `NavigationRoute` objects still need a look to confirm their `route` values match what the nav graph registers.

A test should drive the collector with a test nav controller or a recording fake. Emitting SendInformation from a different tracked route should navigate to the identity-form route, pop the old route inclusive, and update the ref. Emitting it again should do nothing. Emitting VerifyInformation should navigate even when the ref already holds that route. VerifyCode and null should leave both the controller and the ref untouched.